On the change-phone screen, tapping "获取验证码" a second time can start the 60-second countdown at once, before the new send has answered. Every tap also stacks up more listeners. The countdown should start only when a fresh "发送成功" arrives. It should also stop when the screen closes, so it no longer runs or updates a label after the user leaves. The same applies to the other verification-code screens.

Today each tap calls viewModel.sendCode() and then registers a new lambda observer on viewModel.error. LiveData hands a newly added observer the current value straight away. If the last message was "发送成功" from an earlier send, the new observer starts mCountDownTimer right on the tap, even if this send later fails. The lambdas also pile up, so each later message runs the check once per past tap. Separately, nothing cancels mCountDownTimer, so it can still tick and set tvGetCode text after the activity is destroyed.

I'll keep the observe call where it is, but pass a single Observer held as a field. LiveData ignores a repeat observe with the same observer and owner, so it adds nothing and does not redeliver the last value. Moving the observe into setup would also work. This way keeps the existing flow and mirrors the other activities that get the same fix. I'll also override onDestroy to cancel the timer before calling super. A test should cover two taps with a stale "发送成功": the countdown starts only after a new success, runs once, and stops on destroy.